The NOC options fetch job calls its LiveData and Rx chain through opaque single-letter methods like `k` and `d`. That makes it hard to tell what clearing `errorMessage` does or which thread the reply is handled on. Rewrite it with readable standard names, with behaviour unchanged, matching the other fetch jobs.

Before the POST to NOCList, the job clears `viewModel.errorMessage` with null, not the empty string the driver jobs use. The clear goes through a method named `k`, and the chain then runs `c` with `NocOptionsResponseHandler`, `d` with `Schedulers.io()`, and `g` with `NocOptionsObserver`. The names `k` and `d` say nothing. `k` is probably LiveData's `postValue` and `d` probably `observeOn`. The sibling jobs (driver info, driver permission, fast categories) are getting the same renames, so this file should follow.

This is a rename only. The null clear stays, and so do the URL, `str`, the `emptyMapFor` params and both handlers. I'm leaving `c` and `g` as they are here, even though fast categories turns them into `map` and `subscribe`. Before I rely on that, I still need to confirm `k` really posts rather than sets directly. A direct set would behave differently off the main thread. A test should check that `errorMessage` is null before any reply and that the observer runs on the io scheduler.